The base dialog class carries two sets of fields for the same settings: the cryptic `c`, `b_6` and `e`, plus the readable `showMask`, `modal` and `dialogName`. The show logic has to OR them together. The win dialog still sets the old names and calls its side panel `content`. Lose and pause call the same panel different names. I want one set of readable names used the same way in every dialog, so the code is easier to follow and keep in sync.

The base class `a_2` declares `c, b_6, showMask, modal` and `e, dialogName`. `q_()` checks `c || showMask` to add the mask and `b_6 || modal` to pick the touchable mode. The win dialog `h` still sets `c = true`, `b_6 = true` and `e = "WinDialog"`. It works only because of those ORs. I'll drop the old fields from `a_2`, simplify `q_()` to read only `showMask` and `modal`, and move `h` onto `showMask`, `modal` and `dialogName`. That is better than keeping the aliases, because two names for one flag can drift apart. Any other subclass that still writes `c`, `b_6` or `e` will fail to compile, so the rest of the project needs a check for those uses.

I'm also renaming the side panel field in `h` from `content` to `sidePanel`. In LoseDialog it is `scoreLabel` and in PauseDialog it is `titleLabel`, and both become `sidePanel`. Their class comments and the moveAside comment need the same update. In `h` I'll pass `Align.center` in place of the bare `1` and drop the redundant cast in `a(...)`. LoseDialog loses an empty labeled block, and `reviveImage` becomes `greyStarsImage`. None of this should change behaviour. A test should pin down that the win dialog still shows its mask and takes every touch, and that the side panel is built before `c()` dereferences it.